In AdRequestBuilder, the Javadoc on getDeviceId wraps unevenly: its first line runs past the usual width. A comment inside the network-type switch says "Only then does the telephony subtype matter," which is vague about which case it refers to. Tidy both so readers can follow the code without guessing.

The getDeviceId Javadoc explains the lookup order. It returns the cached id if there is one, otherwise it tries the telephony device id and then DeviceIdUtil.getDeviceId for slot 1. For a 14-digit result it looks for a 15-digit per-slot id, and it never returns null. The content is fine, but the first line is overlong and the rest wraps unevenly. I'll re-wrap it so "DeviceIdUtil.getDeviceId" begins the second line and the lines are roughly even. The wording stays exactly as it is.

In the connectivity block, the switch on networkInfo.getType() has a comment above the TYPE_MOBILE case. That comment reads "Only then does the telephony subtype matter," which leaves "then" unclear. I'll reword it to say that only a mobile connection looks at the telephony subtype, since that case is what goes on to switch on networkType. Both edits touch comments only, so behaviour does not change. No test applies, and nothing else needs updating.